StatsPanelBinding still maps its views through our own BaseBinding helper. It also lacks the standard binding hooks for invalidating, setting variables and reacting to field changes. It should behave like an ordinary androidx data binding that works with the library's rebind machinery. The sibling layout bindings are moving the same way.

Today the public constructor fills its 11-slot array, one more than the highest slot 10, by calling BaseBinding.mapBindings(view, 11, sViewsWithIds). It then hands the array to the private constructor. The class never overrides invalidateAll, setVariable or onFieldChange, so it probably leans on our base type for these. Moving to androidx.databinding.ViewDataBinding means using its static mapBindings(bindingComponent, root, count, includes, viewsWithIds). I pass null for the component and the includes, since this layout has no includes. The length stays 11.

Since the layout has no variables, setVariable and onFieldChange simply return false. invalidateAll marks the binding dirty by setting mDirtyFlags to 1L under the lock and then calls requestRebind. Some sibling bindings use 2L here, so I'll check which bit this class's executeBindings treats as the full invalidation. A test should build the binding from an inflated view, check that every mapped view is non-null, and check that invalidateAll followed by executePendingBindings runs without error.